The Cordova plugin classes are hard to read and maintain. Parameters and locals carry meaningless names like str, jSONArray and z, and some temporaries are pointless. The plugins should read clearly, with intent-revealing names, and behave exactly as they do now.

In LocationPlugin.execute, the action string is called str, the argument array jSONArray, and the return flag z. When the action equals "location", the method initializes LKLMapabcMapManeger, attaches an ILocationCallback and starts locating. In onLocationSuccess, the callback also declares a local str that shadows the outer parameter, only to pass maneger.errorCode to callbackContext.success. None of this is wrong, but the names hide what the code means. The same pattern runs through HttpRequest, HttpPlugin and HttpPluginResponseHandler, so I am renaming them together.

I am choosing a pure rename rather than restructuring, for example returning early or dropping the flag. That keeps the control flow easy to compare and the behavior identical. Inlining the shadowing local into the success call removes the confusing shadow. A test should confirm that execute still returns true only for "location" and that the success payload is still maneger.errorCode.